The style sheet describes tag button sizes with four separate paddings (top, bottom, start, end), a font-derived text size, a typeface and all-caps. ButtonSize cannot be built from that form today. Tag sizes should be definable straight from the style sheet's values.

ButtonSize is a data class holding one horizontal padding, one vertical padding, a text size, a typeface, an all-caps flag and an icon size. It also derives a corner radius from the height, which is half the height. The style sheet speaks in four paddings instead. I could add four padding fields, but the button only ever pads symmetrically, so that would spread through the rest of the class. I prefer a companion invoke operator that accepts the sheet's shape and maps it down to the existing constructor. That keeps call sites reading like construction, the same approach I'm taking for LinkStyle.

The lossy part has to be documented. I take startPadding and topPadding and ignore bottomPadding and endPadding, and the KDoc should say so. iconSize defaults to null because tags usually have none. I still need to check that the invoke overload doesn't clash with the primary constructor's parameters, since the names and types differ. A test should pin down that start and top map to horizontal and vertical padding, that bottom and end have no effect, and that typeface and allCaps pass through unchanged.